The CREATE TABLE statement built by `buildCreateSql` comes out broken in two cases. First, fields declared as the boxed `Integer` type get no column at all, because the type check compares against "INTEGER" rather than the Java type name. Second, when a field has an unsupported type, its comma separator is still written, which leaves doubled or trailing ", " in the column list and makes SQLite reject the statement. The generated SQL should contain one column per supported field (long, int, Integer, double, String), with exactly one separator between columns and none at the end.

Right now the loop in `buildCreateSql` walks the TreeMap of field-to-column entries and looks up each field's type in `getFieldsByColumn`. It compares that type against "long", "int", "INTEGER", "double" and so on. A Java field type name is "Integer", never "INTEGER", so boxed integer fields fall through and silently produce no column. That third branch is a typo: it should match "Integer" and still map to the SQL type INTEGER. The separator logic is the second problem. A ", " is appended whenever `iterator.hasNext()` is true, whether or not the current entry wrote anything. So a skipped field in the middle gives ", , ". A skipped field at the end leaves the previous column followed by a dangling ", " before the closing part or the UNIQUE constraint.

My fix records `builder.length()` at the start of each iteration. A separator is appended only if the builder grew and another entry follows. That removes the doubled commas but not the trailing one: if the last entries are all skipped, the last written column still got a comma because `hasNext()` was true at that point. I could look ahead to find the next supported entry, but that means duplicating the type check. Trimming a final ", " after the loop is simpler and also covers that case. I need to update the method's Javadoc, which currently documents the old "separator is still written" behaviour.

Tests should cover several cases. An `Integer` field should produce an INTEGER column. An unsupported field between two supported ones should leave a single comma. An unsupported field last, or several in a row, should leave no trailing comma. A table with a primary key or UNIQUE constraint should still produce a statement SQLite accepts.